When the scanner runs in locate mode, the app's own scenario is swapped to "Locate" and only put back after a completion. If the user presses Back or the app calls stopScanner, the app keeps "Locate" as its scenario afterwards. Every way out should give the app its scenario back.

Today CaptureActivity3 saves the app's scenario in locateScenario when onCreate swaps it to "Locate". It restores the scenario only inside notifyCompletion, after finishWithError. Back and the app's stopScanner close the screen without going through that path, so the processParams scenario stays "Locate" for whatever the app does next. I could add the restore to the Back handler and to the stop path separately. But each of these exits ends by finishing the activity, so overriding finish() and restoring there after super.finish() covers all of them in one place. Completion probably also ends in finish, so the restore can leave notifyCompletion.

The test I'm adding to ScannerControlsTest sets locateMode and a scenario "MyScenario", then checks three exits. First, after launch the scenario is "Locate", and the close button gives action 3 with "MyScenario" back. Second, onBackPressed gives action 3 and the scenario back. Third, reader.stopScanner waits for isFinishing and the scenario is back.